The user-storage interface, UserApi, and its implementation give most of their methods names that say nothing true about what they do. isAdmin clears cookies and logs the user out. getUserName returns the saved environment. getUserEmail switches the environment. hasPermission and hasRole save a store id and a customer id. isRegistered reports login state. getLoginCount and getPendingCount return the store id and the customer id. Callers pass customer ids through "pendingCount" and need comments to explain it. Every method should carry a name, parameter names and documentation that match its behaviour, with no change to that behaviour.

Right now UserDatabase implements UserApi, and the method names do not match the bodies. isAdmin clears PDBCookieJar and the session cookies, then returns true. getUserName reads PREF_IS_DEBUG and falls back to Environment2.PROD. getUserEmail(env) parses the string as Environment2, passes it to EnvironmentConfig and writes it to preferences. hasPermission(storeId) writes PREF_STORE_ID only when the id differs from getDefaultStoreId(). hasRole(customerId) writes PREF_CUSTOMER_ID. isRegistered returns the negation of PREF_LOGGED_OUT, which defaults to true. getLoginCount wraps getDefaultStoreId(), and getPendingCount reads PREF_CUSTOMER_ID with a default of -1. The interface Javadoc and parameter names (email, feature, role) describe the wrong things too.

The fix is a pure rename: logout, getEnvironment, setEnvironment, saveStoreId, saveCustomerId, isLoggedIn, getStoreId and getCustomerId. The bodies, return types and defaults stay exactly as they are. I could leave the names and only fix the Javadoc, but then comments in UserDataSourceImpl and QuaviTroHelper would still have to explain that "pendingCount" means customer id. Renaming removes that need. Changing behaviour is out of scope.

The interface is Java, so Kotlin callers that use property syntax change with it. pendingCount becomes customerId in StoreSourceAPI and in UserDataSourceImpl. Direct calls in StoreSourceAPI, QuaviTroHelper and UserInfoRepository switch to the new names, and the comments that mention the old names are updated. UserInfoRepository keeps its own use-case method names (getUserName, getEnvironmentUrl); only the delegated calls change. The parameter renames matter for no Kotlin callers, since Kotlin cannot use named arguments on Java methods. Other implementations or mocks of UserApi probably exist in files I still need to check. The new getStoreId() has to sit beside the existing getDefaultStoreId() without a clash.

Tests should pin down that behaviour did not change. saveStoreId writes only when the id differs from the default. saveCustomerId followed by getCustomerId returns the saved id, and getCustomerId gives -1 when none is stored. setEnvironment followed by getEnvironment round-trips, and getEnvironment returns PROD by default. isLoggedIn is false on fresh preferences.